Tests that build an entity tree with the shared fixture cannot get at the Entity dimension's id. The fixture creates that dimension but keeps its id to itself. So a test that needs it, such as one that saves a dimension view and view members, has to query epm_dimension by model again. That extra lookup is redundant and brittle. Tests should be able to read the dimension id straight off the fixture, just as they read the model and member ids.

Right now EntityTreeFixture saves an epm_model, then an epm_dimension numbered "Entity" with membermodel epm_entitymembertree. It keeps that dimension's id only in a local `dim` and passes it into every `member(...)` call. Only model, root, e1, e11 and e2 are exposed. In CustomF7utilsTest, rangePickerOnAViewShowsTheViewsTree wants the dimension to write eb_dimensionview and eb_viewmember rows. It gets it back with QueryServiceHelper.queryOne on epm_dimension filtered by model. That round-trip silently assumes the model has exactly one dimension, which holds today but would break quietly if the fixture ever gained another.

I will add a public final `dimension` field next to `model`, set it from the saved row, and let `member` read the field instead of taking it as a parameter. `member` already reads `model` that way, so the helper becomes consistent and its call sites get shorter. I could keep the parameter and only publish the field, but then the same value would be passed around twice. The test then uses `t.dimension` in its three saves, and the QFilter and QueryServiceHelper imports go away. Nothing else about the saved members should change: numbers, parents, long numbers, levels, leaf flags and sequence stay as they are. The existing view-tree test should pass unchanged apart from where the dimension id comes from. That shows the fixture's id is the same dimension its members point to.